The focus tool's UI layer no longer builds against the current editor and layer APIs. Its collaborators (the base rect layer, the state handler, the transformed vector, the bitmap loading helper, the pooled crop rect and the editor show state) now expose different names and packages, and a shared rounding helper it relied on is gone. The focus overlay should compile again and behave exactly as before: same thumb hit testing, same dragging, rotating and scaling of the radial, mirrored and linear focus areas, same clamping to the crop rect, and the same drawing.

Right now `FocusUILayer` reads `suspended` and `density` as plain fields of `RectLayer`. It loads its two thumb bitmaps through `BitmapUtils.loadBitmap` with a context, fetches `FocusSettings` through `getStateForClass`, and acquires its vectors with `TransformedVector.Companion.obtain()`. It reads geometry through getters like `getDestinationPositionX` and `getSourceRadiusNormalized`. It also uses `MultiRect.obtainFromPool()`, `EditorShowState.computeCropRect` and `LazyUtils.roundToInt`. None of these match what the surrounding code offers any more. `RectLayer` now exposes `getSuspended()` and `getDensity()`, and the colour pipette layer is moving to `getDensity()` in the same way. `StateHandler` hands out states through `getStateModel`. The layer simply doesn't compile.

The fix I want is a straight port onto the current names, with no change in logic. The state comes from `getStateModel(FocusSettings.class)`. The thumbs come from `app.audio.pcm.BitmapUtils.decodeResourceCached(AppContext.getResources(), id)` with the same two resource ids. The vectors come from `acquire()`. Every position, radius, offset and rotation read moves to the `...Value` getters: destination, source, and the normalized source ones passed to `settings.setFocus`. The crop rect comes from `MultiRect.obtain()` and `getTransformedCropRect(matrix, cropRect)`, and is still released with `recycle2()`. I could instead add small compatibility shims that keep the old names alive. But that only hides the drift and leaves two ways to say the same thing. Since the rest of the editor is switching to these names too, the layer should follow them directly.

One spot needs more care than a rename. When the dragged centre is clamped into the crop rect, the overshoot is pushed back into `focusArea`. That lets the next move start from the corrected state, so dragging back takes effect at once. The values being shifted are the destination positions. So I'll write them back with `setDestinationPosition` rather than the old `setPosition`, which keeps reads and writes on the same coordinate space. I need to confirm that this is the setter the vector now offers for this purpose.

For rounding, the shared helper goes away and I'll call `kotlin.math.MathKt.roundToInt` on `0x80 * thumbAlpha`. That still gives 128 at full alpha and 64 at half. Kotlin's `roundToInt` throws on NaN, so `thumbAlpha` must always be a number. It probably is, since it only gets set from animation values, but I'll check where it's written. I'll drop the now unused `shared.math.LazyUtils` import.

The touch math itself must not move. The hit radius stays `THUMB_TOUCH_RADIUS * getDensity()`. RADIAL still measures distance from the circle's edge. MIRRORED still rotates the touch back by the negative rotation and takes the nearer of the two lines. LINEAR still pins the radius to half the offset. The mirrored sign flip still depends on `layerRect.isSkewed()`. Both the touch and draw paths return early unless `getSuspended()` is true and the mode is in `MODES`. The callers that build this layer may need to adjust to the reworked `RectLayer`, and the other layers are being moved the same way.

A test should pin down the behaviour the rename must preserve. A touch within `THUMB_TOUCH_RADIUS` times density of a gradient endpoint selects the outer thumb, and one just beyond does not. At density 3, a touch close to the radial edge selects the inner thumb. A drag past the crop rect clamps the centre and shifts the starting state by the overshoot. Linear mode keeps the radius at half the offset after an outer-thumb drag. The normalized values handed to `setFocus` match those read back from the vector. Finally, the stroke width and alpha drawn at full and half `thumbAlpha` come out as 2 times density and 128 and 64.